The generated view binding classes do not compile. They import nested resource classes in a form that source code cannot reference, and they pull a view lookup helper from several different packages, which do not all agree. The section header binding, the banner binding, the text item bindings and the fragment bindings should all build against the app's normal R resource class and one shared lookup helper. Without this the module does not build. The runtime behaviour must stay the same: the same views are looked up, and a missing required view still produces the same error message.

Today ItemGeneralActivitySectionHeaderBinding imports com.prinorex.fansjcc.R$id and R$layout and refers to R$id.ZD, R$id.aE and R$layout.ea. The dollar-sign spelling is unclear as a source reference, and the compiler cannot resolve it as a class. In source, nested resource classes are written as R.id and R.layout after importing R. The helper import, com.prinorex.fansjcc.ViewFinder.ViewFinder, has the same problem. The sibling bindings import ViewFinder from ViewFinder.ViewFinder, views.ViewFinder or binding.ViewFinder, and between them they call it under four different method names: findChildViewById, find, findChildView or findView.

I could fix each binding against whichever helper it happens to name. I would rather point every binding at a single com.prinorex.fansjcc.util.ViewFinder that offers all the method names these callers already use. Each one delegates to root.findViewById with an unchecked cast to the requested type. That way the binding bodies keep their calls unchanged and only their imports and resource references move.

In this file, only the imports and the R references change. The divider is still fetched as a plain View, and the header is still cast to TextView, so a view of the wrong type under aE still throws ClassCastException. Both null checks stay, and the final NullPointerException still names whichever id failed through getResourceName. The inflate path still passes false to the inflater and then calls addView when attachToParent is set. Importing R twice is a redundant but legal duplicate single-type import. It is worth tidying, but it does not block the build.

The other binding files need the same import and reference rewrite. Any remaining references to the old helper packages still need a look.

A test should inflate a layout missing aE and assert that the message names aE. It should also check that a layout missing ZD names ZD, since the divider lookup comes first.